When the licence's OPDS feed cannot be loaded, for example when the server answers 503, the home screen's gallery still takes up space with nothing useful in it. The gallery should be hidden when its feed fails, so home shows only what actually loaded. Separately, closing a book reader should not force an application-wide refresh. It should only tell the library that it needs refreshing, while the account stays signed in and home still lists the shares pending for it. Both behaviours need tests so they do not regress.

The home test serves a fake OPDS feed on 127.0.0.1 that always returns a one-entry Atom feed. Nothing exercises a failing feed. As I read it, a failed fetch probably ends up as a null feed. RxUtils.toMaybe turns that null into an empty Maybe, and an empty Maybe completes silently. The gallery then never learns about the failure and stays visible with nothing in it. If toMaybe instead returns an error (a NullPointerException) for null, the failure reaches the error path, and home can hide the gallery there. That fits better than adding a null check at every caller. I still need to check other callers of toMaybe, since they will now see errors where they used to see completions, and each needs an error handler so nothing goes unhandled.

To test this, the feed server needs a switch. I'll add a static volatile flag that makes it answer SERVICE_UNAVAILABLE. It has to be volatile because the server thread reads it. Because the feed address is read once per JVM, the server must keep its URL and change only its answer. The new test sets the flag, does a first start, opens HomeActivity, and checks that the first child of galleryContainer is GONE. It resets the flag in a finally block so later tests, run in name order, still get a working feed.

In AbstractBookReader, saving the reading state calls application.refresh(). I'll replace that with LibraryActivity.notifyMustRefresh(), so closing a book only marks the library for a refresh instead of doing one on the spot. I need to confirm that home picks up that mark when it resumes. Otherwise the pending shares would not show.

The signed-in test currently opens home while the reader is still the current activity. To match real use, it should first finish the reader and settle, which saves the reading state. Then it opens home and checks that "Shared Novel" is listed and can be accepted. That checks that closing a book leaves the account signed in and still lets home list the shares pending for it. That matters because the account lives in static fields shared across the ordered tests.